The old design's full sign-up test always fills the form with an Italian citizenship and a fiscal code. That is the fixed behaviour of the shared form-filling helper. As a result the old-design flow never covers a customer who keeps the citizenship they hold, British for the country used here. We want that old-design full sign-up to fill the form as a British citizen, so the test covers the path where no national identifier is asked for.

Right now oldDesignFullSignUp logs in through the old design and taps the pre-registration popup's positive button. It builds the started registration screen and hands it to fillFullSignUp with only the customer. The shared helper then always picks Italian citizenship on the R.id.Nu spinner and waits for the R.id.xw identifier field to show. It types a fiscal code there. So every caller, the old design included, goes through the Italian-citizen branch, and the case where the citizenship matches the customer's own country is never exercised.

I don't want to hardcode a second variant of the helper, so fillFullSignUp gets a citizenship parameter that defaults to MarketsCountryEnum.ITALY. Existing callers keep their behaviour. The spinner label is looked up through Countries.COUNTRIES for whatever citizenship is passed. The fiscal code is typed only for Italy. For any other citizenship the helper must not wait for the identifier field, or it would hang or fail.

In this file the old-design flow passes MarketsCountryEnum.UNITED_KINGDOM and imports the enum, and I update its doc comment to say the customer keeps the citizenship held. A related shared change makes Util.patch return BooleanTO.EMPTY for an unset BooleanTO. That probably matters to the tax page's unanswered yes/no lists, which the helper's comments now say stay hidden. The test should pin down that a British citizen gets through all pages without an identifier. The screen should finish, and the main screen should open the following step.